The base activity and fragment classes have renamed their lifecycle hooks, so the teacher evaluation screen no longer overrides the right methods. It needs to follow the new names so that its views and data still load. Separately, the star bar in its header shows the attitude score when it should show the teacher's average score, which is what users expect to see there.

The base class hooks are being renamed from initView and initData to onInitViews and onLoadData, and the other screens and fragments are switching over too. TeacherEvaluationActivity still overrides the old names. Once the base class drops them, those @Override annotations stop compiling. If the base class kept both names for a while, the real setup would quietly never run: no layout, no title, and no check on the teacherId extra. So I rename both methods and leave their bodies as they are, including the early close when there are no extras.

While I'm in this file, I also fix the header. It builds the big score text with spans, but then passes getAttitudeScore to starBar.setStarScore. That makes the stars show one sub-score instead of the overall one, so they can disagree with the score text next to them. The stars should take getAverageScore. A test should open the screen with a teacherId and check that the view is inflated and the data loads. It should also check that with an evaluation whose average and attitude scores differ, the star bar shows the average.